The chicken boss entity code is hard to follow because of its meaningless local names. The flame particle loop uses a, b, c for positions and d1, d2, d3 for speeds, and the renderer's texture override takes a parameter called par1Entity. I want these to have descriptive names that match the other mcreator chicken elements, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside mcreator_chickenboss, the texture override func_110775_a takes an Entity named par1Entity. It never uses it and simply returns the "chickenboss.png" ResourceLocation, which has no domain. The particle code runs four times per call. Each pass picks a random point inside the block cell of the truncated position and stores it in a, b and c. It picks three speeds from (nextFloat - 0.5) times 0.4999999985098839 and stores them in d1, d2 and d3. It then passes all six to func_175688_a with EnumParticleTypes.FLAME. Nothing says which is position and which is velocity. I plan to rename them particleX/Y/Z and speedX/Y/Z and rename the parameter to entity, the same rename the sibling elements (chickenstick, angrychicken, chickenllager, chickenblueportal) are getting.

This is a rename only, so I will not touch the multiplier, the loop count, the evaluation order or the argument order. The random calls must happen in the same sequence so that particle output stays identical. The unused i1 also draws from random, so I will leave it in place rather than remove it, because removing it would shift the sequence. The longer call no longer fits on one line, so I will wrap the trailing new int[0] onto the next line. Renaming an override parameter does not affect dispatch, so the renderer still binds. No new test is really needed beyond checking that the code compiles and that a spawned boss still shows flames and its texture.